Dashboard tiles come out the wrong shape when the grid ends up with a different number of columns than it had when the tiles were first created, for example in a wide landscape window. Each tile image should keep the adapter's aspect ratio at whatever column count the grid actually settles on.

Right now onCreateViewHolder in AspectRatioAdapter sets the image height once. It divides the parent's width by the GridLayoutManager's span count at creation time, then by aspectRatio. The grid's layout manager can change the span count after the first layout. A holder created for the default two columns then keeps a height meant for a tile twice as wide, so the image is stretched. Recomputing in onBindViewHolder would not help, because holders already bound are not rebound just because the column count changes.

I will attach an OnLayoutChangeListener to itemImage that derives the height from the laid-out width divided by aspectRatio and updates the layout params only when the value differs. Calling requestLayout directly inside a layout pass is unreliable, so I post it to run after the current layout finishes. The equality check keeps this from looping once the height is correct. A test should use a landscape configuration where the grid picks 4 columns, idle the main looper, and assert every visible image's height is width × 9/16 within one pixel.